The outlet lists stop after their first page. Pulling to the end or tapping the footer never fetches more, and results past the first page can't be reached. A bank's remaining outlets should load a page at a time, the way a paged list normally does.

Right now PullListView starts with loadEnable false and hides footerText in its constructor. Unless a caller explicitly turns loading on, reaching the end never asks the listener for more, and the footer never shows. The class comment already says the list loads more at its end or when the footer is tapped, so the default contradicts the documented behaviour. I'll make loading on by default and leave the footer visible. Callers that really have no further page can still switch it off. That's simpler than finding every screen and enabling it there, and it keeps the opt-out with the screens that know when results run out. I'll also update the comment to say it stays on until a caller turns it off.

Once paging actually fires, the cloud-search queries matter. They pass the zero-based page counter straight to setPageNum, but the served SDK counts pages from 1. Each call site in the fragments and activities needs a +1. The test should load a second page and see the table's last two outlets appended, with the final one being 郑州银行洛阳分行.